The generated-style factory classes cast every provider's result to the type that provider already declares, for example `(AnalyticsBundle) this.innerAnalyticProvider.get()`. These casts add noise and hide real type mismatches. Remove them so the factories read cleanly and the compiler checks the argument types directly.

In `CrashLogSendWorkFactory.get()` each provider result is cast before it is passed to `newInstance`. The fields are typed providers: `create` takes `Provider<AnalyticsBundle>`, `Provider<JobRunnerHolder>` and `Provider<StorageInformationController>`, and these are presumably stored as-is. So `get()` already returns the right type and the casts do nothing at runtime. Their only effect is to tell the reader, and the compiler, that a conversion is needed when it isn't. If a field type ever drifted, the cast could delay a type error from compile time to runtime. I should confirm that the fields are declared with the same generic types as the `create` parameters.

I'm dropping the casts instead of changing `newInstance` signatures, because those signatures are correct. The provider call order stays analytics, job runner, storage, which is what the existing comment promises. The same cleanup applies across the other factories: banner and native bidding analytics, appeals, debug panel, map element, and others. I'll check the remaining ones for raw `Provider` fields, since there the casts would actually be needed. This is behaviour-neutral, so a test only needs to confirm that each factory still builds an instance from its providers, queried in constructor order.